The download screen has its own private helper for turning an optional colour string from the link's query into a Compose Color. The onboarding code has an identical private one. Keep a single shared helper so the two parsers cannot drift apart.

Right now this file has a private colorOf(value, default). It returns the default when the query parameter is null and otherwise calls android.graphics.Color.parseColor. DownloadScreen uses it for the title bar background, with white as the default, and for the title bar content colour, with black as the default. The onboarding file in app.ui2 has a private color function that does exactly the same thing through its AndroidColor alias. That makes two copies of one rule, and a change to one, such as how malformed values are handled, would silently not reach the other.

Of the two copies, I'll keep the onboarding one. I'll widen it from private to internal, give it a short doc comment, and import app.ui2.color here. Then I can delete colorOf, and both call sites switch to color with the same defaults. The behaviour stays identical: a null value gives the default, and an unparseable string still throws from parseColor, just as it does today. If the Color import is no longer needed elsewhere in this file, I should check it, though it probably still is because of Color.White and Color.Black. A test should pin down that a null value returns the supplied default and that a valid hex string maps to the matching Color.